In the /minefck toggle handler, each title message is sent by first storing a new Title in a throwaway local variable and then calling send on it. This is noise. Tidy both branches so the sobered-up and "GET FCKD" titles read more cleanly. Titles, timings and behaviour must stay exactly as they are.

Both branches of the toggle send their title the same way. One turns the effect off: it resets the sky with changeSky for FADE_VALUE and FADE_TIME, then shows "You've sobered up". The other turns it on: it shows the "GET FCKD" title with the gold subtitle and then schedules a task with runTaskLater. Each branch declares a local Title t, uses it once on the next line, and never touches it again. The variable adds nothing, and because it has the same name in both branches it looks as if it might matter.

I'll build the Title and call send on it in a single expression. The message text, the ChatColor prefixes and the timing arguments (1, 1, 1 and 1, 3, 1) stay the same. I'm not adding a shared helper or a field, because the two calls pass different arguments and it is unclear whether Title keeps any state between sends. Making a fresh one each time keeps the current behaviour. The scheduled task right after it is left alone. This is a pure refactor, so there is nothing new to test beyond checking by hand that both titles still appear.